Opening a song from the favourites list leaves the detail screen with nothing to page through, so previous and next do not move between favourite songs. Someone reading their favourites should be able to step through just those songs, in the order the list shows them.

When a row is clicked, MyFavouritesSongsAdapter puts the row's adapter position and its arrayList field into the intent as "list". Nothing in the adapter ever fills arrayList, and the existing comment admits it. The detail activity only falls back to all songs when "list" is null. An empty list is not null, so its previous and next controls have no titles to walk through. The simplest fix is to fill arrayList in the constructor with the title of each song in mDataset, which is the same order the rows are bound in. The list then lines up with holder.getAdapterPosition().

I keep titles rather than passing the song objects, because the detail screen already looks songs up by title from "list". FavouritesActivity builds a new adapter whenever the preferences change, so the titles never go stale. A test should check that tapping row i sends "list" equal to the favourite titles in order, with position i.